Several signature-dialog tests each hand-roll the same three touch events to draw a stroke on the signature pad, and one test keeps its own private copy. I want one shared way for every test to sign the pad, so the tests stay short and consistent.

In this replace-card test, the signing step takes the current uptime and dispatches a down at 10,10, then a move and an up at 60,30 on the SignatureView before tapping confirm. The merchant test already wraps exactly this stroke in a private draw method. The card, sign-up and open-card tests repeat it inline, some ending at 60,40. The cleanest fix is to lift that helper into AppTestSupport as a public static, since every one of these tests already extends it. I prefer that to a new utility class or to keeping per-test copies.

Here the stroke already matches the helper, so calling draw(pad) keeps the same input. The tests that used 60,40 get a slightly shorter stroke, which should still count as a signature. I still need to check whether SystemClock and MotionEvent are used anywhere else in this file before I drop their imports. The test should still confirm the signature and wait until the signature image's progress reaches 4.